PubTweetFragment no longer builds against the current code around it. The audio maker view's listener is now set as a property, and the keyboard shown/hidden callbacks are no longer something the fragment overrides. The tweet publishing screen should compile again and still get audio-maker callbacks.

Right now initAudioView wires the fragment into PubAudioMakeView by calling setAudioMakeListener(this). The fragment also declares onKeyboardShownCompat(height) and onKeyboardHiddenCompat() with override, and both have empty bodies. The build errors probably mean PubAudioMakeView now exposes audioMakeListener as a Kotlin property with no Java-style setter. They also suggest that neither BaseFragment nor any interface the fragment implements declares those two keyboard methods any more. Related files are getting the same kind of compile fixes, so this looks like a shift in the APIs around this screen.

The smallest fix is to assign audioMakeListener = this and drop the override modifiers. I am keeping the two keyboard methods as plain empty functions instead of deleting them. Deleting would also work, but I first want to check whether anything else in the project still refers to them by name. Behaviour should stay the same, because the keyboard methods were already no-ops. To verify, the module should compile, and a test should pin down that audio made in the audio view still reaches this fragment as its listener.